The resource list for a section is rebuilt inside the background load: it is cleared and refilled off the UI thread, even though the same list backs the on-screen adapter. The adapter can see a half-empty or changing list while it is still drawing. A JSON error part way through can also leave a partial list. I want the shown list to change in one step on the UI thread, and a failed load should leave the previous entries in place.

Today, after a 200 response parses as a JSONArray, doInBackground calls RESOURCES_LIST.clear() and adds each parsed ResourceEntity straight into that shared static list, then returns it. The same list is the one the adapter was built with. So the background thread changes adapter data while the UI may be reading it. If a JSONException hits halfway, the list is left partly refilled. I'll collect entries into a local ArrayList in doInBackground and return that. Then in onPostExecute, only when the result is non-null, I'll clear RESOURCES_LIST, addAll the loaded entries, and pass RESOURCES_LIST itself to mAdapter.upDateEntries. That way the adapter keeps the list it was built with. Simply handing the adapter the new local list would probably break that shared reference, so copying is better.

A failed load (non-200, JSON error) returns null, presumably, so the old entries stay. upDateEntries still gets null as before, and what that does still needs a look. mCurrentSectionId is still set regardless. A test should check that a parse error mid-array leaves the earlier list unchanged, and that a good load replaces it fully.